The home screen's plan goes stale. After a learner finishes a class and comes back, the day's classes do not reflect what they just did. A fresh plan fetched from the server is stored but not redrawn.

The banner's action button can open the wrong thing. It opens the first slot unless the day is a mentor day, and it still acts when the banner cannot be built.

Classes on a locked day can be opened if the class itself is not flagged locked.

The error screen sets its image from hard-coded numeric ids.

I want the plan to stay current, the banner to open the class it names, and locked days to stay locked.

Right now the plan is loaded once, next to loadCarousel and checkAppVersion during view setup, so returning from a class never refreshes it. The callback that receives the plan also only assigns userInfo = body and then runs the continuation, so nothing gets redrawn. I'll move loadPlan into onResume so every return to the fragment reloads it. It still runs on first show, because onResume follows view creation. I'll also have the callback call showPlan(body), which probably assigns and renders in one place. Putting the load in onResume means it also fires after dialogs or other activities close. That is acceptable because the busy flag already guards against overlapping requests, though the exact guard still needs a look. retryLoad keeps calling loadPlan.

In onActionClicked, a failure in banner() is treated as "not a holiday" and falls through to open something. If the banner can't be built, there is no sensible target, so I'll return instead. The choice of class keys off type_of_day == "Mentorday" and otherwise opens index 0. Index 0 may be a practice item or something unrelated. The banner's own text is the better signal. If bFuture mentions "App", I'll open the first Activity that isn't of type practice. Otherwise I'll open the first MentorActivity, which is the teacher class. The selected day still comes from deep_link_stage, falling back to currentDay(). The indices check stays, so a missing match (-1) opens nothing.

In openItem, only item.is_locked triggers showClassCard. A day marked locked should block its items too, so I'll also check days()[selectedDay].isLocked. This assumes selectedDay is always a valid index at that point, which seems true since items come from that day.

showErrorLayout picks its image from raw integer ids that are fragile. I'll drop the image swap and only switch the body text between home_no_internet and home_went_wrong.

Tests should pin down several things:
- The plan is refetched and redrawn on resume.
- A holiday banner returns to today.
- An "App" banner opens a non-practice activity on the deep-link day, and any other banner opens the mentor class.
- A banner that fails to build does nothing.
- An unlocked item on a locked day shows the class card.
- ConnectException shows the no-internet text.